In the subscribe overlay of the reader, touch handling on the subscribe button and the "open VIP" area is unreliable. An action can fire while the finger is still moving, before it is lifted. A stale pressed state from an earlier gesture can carry over into a new one. The pressed background also stays stuck after release. Actions should fire only on a real tap-up inside the button, and the look should reset afterward to match the current day/night theme.

The touch handler sets the pressed background on ACTION_DOWN when the point lands on tvSubscribe or openVipLl, and probably sets isTouchSubscribe or isOpenVip there too. MOVE, UP and CANCEL all go through one shared branch. That branch fires rechargeView (or the other subscribe path) or starts VipActivity whenever the flag is set and the point is inside the view. So a MOVE event inside the button triggers the action before release. A CANCEL does the same. Nothing clears the flags at the start of a gesture, so a press that ended outside the views leaves a flag set for the next touch. The pressed drawable is also never reverted in this path.

I'm keeping the shared case structure and gating the action on ACTION_UP. This is smaller than splitting the cases apart. I clear both flags at ACTION_DOWN so each gesture starts clean. On UP or CANCEL I restore the normal background by calling setAdTheme with the "isNight" preference, which I assume redraws the default backgrounds; that needs a look. A test should check four things: MOVE alone inside the button fires nothing, CANCEL fires nothing, UP inside fires exactly once, and a second gesture does not inherit an old flag.